On the all-replies screen for a comment, two things go wrong. Pulling to refresh after loading more replies fills the list with a later page instead of the first one. And the praise count in the header shows 0 even when the comment actually has likes. A refresh should show the first page again, and the header should show the comment's real praise count.

The refresh handler posts a delayed runnable that calls sendPostGetChildComent(comentId, true) with whatever value page currently holds. The class notes that page starts at 1 and only ever increases. So once load-more has advanced it, a refresh asks for that later page, and setNewData swaps the whole list for it. The fix is to set page back to 1 inside the runnable before the request. Resetting there, rather than inside sendPostGetChildComent, keeps load-more unchanged. I also update the field comment to say page goes back to 1 on refresh. total comes from the server's response, so it probably updates on its own. I still need to check that the load-more end condition, which compares against total, re-enables properly after a refresh.

In the header setup, when praiseNum is present the code writes it straight into detailsPlZannum but leaves zanNum at 0. The later branch then overwrites that text using zanNum. Instead I set zanNum from Integer.parseInt(praiseNum) and let that later branch display it, so the number shown matches the count the praise toggle works from. One edge case is a non-numeric praiseNum, which would throw NumberFormatException. Tests should check that a refresh after load-more shows the first page, and that a non-empty praiseNum appears in the header.